The card detail binding looks up every view through identifiers from a separate `app.res2.ResourceIds` holder, not from the app's own generated resources. The chat layout and page detail bindings, and the bus review booking screen, have the same problem. The IDs it checks therefore may not match the IDs the layout XML actually produces. Binding can then fail, or the code may not build against the app's resources. I want this binding to resolve each view, including the included row and footer layouts, by the IDs the layouts really declare. It should keep its current lookup order and failure behaviour.

Right now `CardDetailBinding.bind` walks a long labelled block, `missingId`. For each view it assigns an ID to `i`, calls `ViewBindings.findChildViewById(rootView, i)` and breaks out on null. Every one of those IDs comes from `app.res2.ResourceIds`. That includes `actionButton` and `menuButton` through to `snackbarAnchor` and `promoSnackAnchor`, plus the IDs behind the nested bindings: `row` for `ImageCardBinding`, `footer` for `PageDetailBinding`, and `summaryLayout` and `priceLayout` for their binding classes. The Javadoc on `rowBinding` and `footerBinding` also names `ResourceIds.row` and `ResourceIds.footer`.

The problem is the source of those integers. The views are inflated from layout XML, and the IDs that XML declares live in the app's generated `com.mobile.oway.myapplication.R`. A hand-kept holder in another package is a second source of truth. Its values can drift from what aapt assigns, and then `findChildViewById` returns null for a view that exists. It may also simply not line up with the module's resources at build time. The neighbouring classes have the same issue. The chat layout binding uses `LayoutIds.chatLayout` and `ResourceIds`. `PageDetailBinding`, which this class calls, uses `ResourceIds`. The bus review booking activity pulls from `AttrIds`, `ResourceIds2` and friends. These are being moved onto `R` together, so this file should follow.

I considered keeping `ResourceIds` and having its fields forward to `R.id`. That keeps the indirection but adds nothing. It leaves two names for every ID and invites the same drift the next time someone edits a layout. Referring to `R.id.<name>` directly ties each lookup to the XML it inflates. So I import `com.mobile.oway.myapplication.R` in place of `app.res2.ResourceIds`. I rewrite every `ResourceIds.x` as `R.id.x` and update the two Javadoc mentions to match. The field names here already look like the XML ID names, so unlike the activity I don't expect renames such as `slideOut` to `slide_out`. I still need to confirm that each name, for example `travelerDetailsContainer`, `inventoryTotalBottom` and `promoErrorLayout`, really exists as an `@+id` in the card detail layout or its includes. A typo would fail to compile, which is at least loud.

The behaviour of `bind` itself must not move. The order of lookups stays the same, so the first missing view in that order is still the one reported. `sideLayout` is still a cast of `rootView` with no null check, and it still throws ClassCastException if the root isn't a RelativeLayout. `row` and `tab` (the footer view) must still be found before their nested bindings are built. Exceptions from `PageDetailBinding.bind` still pass through uncaught. I'm only changing where the integers come from.

Beyond this file, `PageDetailBinding` and the chat binding get the same treatment, and the activity has its anim and string references mapped to `R.anim` and `R.string`. Once every user is migrated, the `app.res2` holders and `res.LayoutIds` probably have no callers left. I need to search the project for remaining references before deciding whether to delete them, since other screens may still import them.

For testing, the key check is that the project compiles against `R` with no lingering `ResourceIds` import. After that, an instrumented test should inflate the card detail layout and call `CardDetailBinding.bind`. It should assert that no exception is thrown and that `rowBinding`, `footerBinding` and a sample of fields such as `payButton` and `historyList` are non-null. A second case should bind a root that lacks one ID and check that the failure names that ID. That shows the `i` value carried out of `missingId` now matches a real resource.